The digital wallet screen's view model no longer agrees with the pieces around it, so the presentation layer does not build. The wallet state type, the feed-building helpers and the VO field names have all moved on. The separate fetchers for loyalty products and options reach into view model members that are still private. The YTWT filter now reports repeated offers differently. Please bring the view model back in line so the wallet feed, analytics wallet string and click handling work as before. The feed has to assemble again, and sections with nothing to show should simply be left out.

Right now the view model imports DigitalWalletWalletState, DigitalWalletWelcomeBannerVO and DigitalWalletDealsFooterVO. It builds the feed by wrapping each producer in feed(...), and it calls loyaltyProductsUseCase(session).fetch and digitalWalletOptions directly. The bonus challenge view model now takes a MutableLiveData<DigitalWalletState>, and DigitalWalletOptionsFetch and DigitalWalletLoyaltyProductsFetch receive the view model itself. Those fetchers read model._walletState, model._loyaltyState, model.digitalWalletAuth, model.remoteConfiguration and model.openCouponScreenState, and they call trackWalletEvent as an extension on DigitalWalletAnalytics inside with(model). All of these are private here, so nothing compiles until they are visible.

I'll make them internal rather than public, so they stay within the module. Storing them on the fetchers is the other path the code suggests, but it would duplicate the view model's own wiring. The members that need this are storeProfile, loyaltyProductsUseCase, digitalWalletAuth, remoteConfiguration, _loyaltyState, _walletState, trackWalletEvent, showRedemptionLimitViolatedPopup and openCouponScreenState. The public walletState LiveData switches to DigitalWalletState. Anything observing it probably needs a look too. The fetchers become the producers: DigitalWalletLoyaltyProductsFetch, DigitalWalletOptionsFetch, a deals-footer fetch and the package-level fetchWelcomeBanner. I call the package-level function with its full name because the private method of the same name would shadow it. Coupon redemption moves to redeemLoyaltyCoupon, with the receiver of the enclosing run block passed first.

The feed builder DSL now takes each producer through a .feed() extension instead of a feed(...) call, so every section is rewritten in that form. The order stays the same: loyalty products, my deals banner, bonus challenge, offers, past offers, deals footer, options. feedItemEffect now accepts a nullable element and uses listOfNotNull. That matters for two producers. The loyalty products fetch gives null when there are no sections, and the bonus challenge passes a null result through. In both cases the section should drop out of the feed instead of breaking the build.

Several field names change. Past offers expose offers instead of pastOffers. The offer footer's redemption-limit callback is now onClick, and it still posts true to _viewTermsAndConditions. The YTWT filtering use case now works as an extension on the offer list. Repeated YTWT offers come back as nulls that keep the positions of the others, and there is no longer a null-list fallback to the unfiltered offers. So formattedOffers and formattedOffersConstruction must take List<DigitalWalletOfferVO?>. The fold body then has to deal with null entries, presumably by skipping them while still counting their index. I need to confirm what it does, because the reported position is index-based. The comment about past offers coming before active ones, which puts one active offer after two past offers at position 3, should still hold.

One edge case is a list where every entry is null after filtering. isEmpty() is false, so the braces branch runs. Whether that yields "{}" or something odd depends on how the fold handles nulls, so it's worth checking. The null-from-custom fallback in trackWalletScreen is unchanged, so the event still goes out without the wallet string.

Tests should pin down four things. First, the wallet_string keeps positions when YTWT repeats are nulled. Second, empty loyalty products and a null bonus challenge leave no feed element. Third, the footer click sets viewTermsAndConditions. Fourth, the coupons option posts OpenCouponScreen only when storeProfile returns non-null. It would also help to check that the pizza profile option passes the PROFILE_FULL authorization result as isLogged.